Two fields on the edit-profile binding have names that don't match the views they hold. The button that submits the form is exposed as actionButton, and the RelativeLayout passed in as toolbar is exposed as rootLayout. Readers are misled, and the javadoc has to explain the mismatches. A comment in the concrete binding class even calls out the toolbar-to-rootLayout jump as a trap. Each field should be named for what it actually is: the submit button and the toolbar. Then the names in the layout, the constructor and the call sites all agree, and nobody has to remember a mapping.

EditProfileBinding matches views to fields by position, and several constructor parameters are named differently from the fields they fill. Two of those mismatches are pure naming debt. The RelativeLayout arrives as a parameter called toolbar but is stored in rootLayout. The Button arrives as btnActionButton but is stored in actionButton, while the rest of the screen treats it as the submit control. The javadoc lists the toolbar-to-rootLayout pairing as something a subclass must keep in mind. ActivityEditProfileBinding's constructor carries a comment giving slot 3 as the example of that surprise.

I'll rename the fields to submitButton and toolbar, and rename the constructor parameter to submitButton so the field and parameter match. The other mismatches (bloodgrpsp, datebtn, linearText and the like) stay as they are for now. I'll trim the javadoc so it lists only those, and keep the warning that arguments must be passed in exactly this order.

Nothing about positions changes. The super call in ActivityEditProfileBinding keeps passing bindings[3] as the RelativeLayout and the same index for the button. No reordering is needed, only the names. That subclass still refers to the old field name in three places, so it has to follow: the setTag(null) reset in the constructor, the setOnClickListener for clickCallback2 inside the dirty-flag bit 2 branch, and the class comment that says "action button". The slot-3 example comment also needs to go.

Other code may read rootLayout or actionButton off the binding, such as activities or fragments using EditProfileBinding. That still needs a look, since any leftover reference stops compiling. A test should confirm two things: the submit button still dispatches click id 2 to the view model after binding, and the toolbar field holds the RelativeLayout from slot 3.